When the agent telemetry reporter is disposed, its per-conversation listeners stay registered on live conversations. Those conversations keep invoking and holding onto them after disposal. That leaks the listeners and their state, and can keep telemetry running after teardown. Disposal should fully unhook the reporter from every conversation.

Today `dispose()` on `AgentTelemetryReporter` only clears its `listeners` map. Each `TelemetryConversationListener` was registered on its own `Conversation`, and clearing the map forgets our reference without removing the registration. The conversation therefore still holds the listener, including its per-listener state such as the `trajectoryToParent` map. Because it is an inner class, it probably also keeps the reporter alive, so events can keep arriving after disposal. The fix is to remove each listener from its conversation before clearing. The listener already holds its `conversation`, so I'll give it a small `detach()` that calls `conversation.removeListener(this)`. That is cleaner than having the reporter dig out the conversation itself.

The map values seem to be typed more broadly than `TelemetryConversationListener`, so dispose casts each one before calling `detach()`. This holds only if every value stored there is one of ours, which I should confirm where entries are inserted. I also need to check that `removeListener` tolerates a conversation that was already closed. A test should dispose the reporter and assert that the conversation no longer holds the listener and that later conversation events produce no telemetry.